Destroying the player lifecycle crashes whenever a lifecycle listener is registered: the listener is notified and then a NullPointerException is thrown. Destroy should finish cleanly and notify the listener only once. The lifecycle class should also work with the current player controller and ads loader APIs.

In the destroy path, when `lifecycleListener` is non-null, the code calls `onDestroy()` and then `throw null`. That raises a NullPointerException every time a listener is set, so nothing after it runs. The intent is plainly to drop the reference once it has been notified. Setting `lifecycleListener = null` does that, and a second destroy call then skips the listener instead of notifying it again.

The same class still depends on controller and ads APIs that are probably being reshaped elsewhere. The connectivity code now registers listeners through `getEventDispatcher()` rather than directly on the controller. So I retype the `adsLoader` field from `AsyncAdsLoader` to `AdsLoaderWrapper`. I also base the restore guard on `getExoPlayer() == null` instead of `hasActiveSession()`. The comment says the restore is skipped while a session is active and `savedState` is kept for later. An existing ExoPlayer instance is how I express "active" here. I still need to check that this matches what `hasActiveSession()` meant, for example during player teardown.

Tests should cover three things:
- Destroy with a listener set does not throw, and `onDestroy` fires exactly once even if destroy is called twice.
- When the controller already holds a player, `restoreState` is not called and `savedState` survives.
- When there is no player, the subtitle output is set and `restoreState` is called.